When the reader moves from one app-canceled PIN state to the other, for example from OnlinePinEntranceCanceledByApp to PinEntranceCanceledByApp, the cancel command is sent to the reader again. Any move between the two app-canceled states should send no second cancel. A redundant cancel can disturb the reader mid-flow.

In DatecsReaderV2's state-transition handling, the branch for PinEntranceCanceledByApp and OnlinePinEntranceCanceledByApp skips the transport command only when the old state is PinEntranceCanceledByApp. Every other old state sends the command, and that includes OnlinePinEntranceCanceledByApp. The existing comment even says so. So going from the online variant to either app-canceled state sends a second cancel, even though the cancel was already issued when we entered the online-canceled state. The two states are symmetric, since both mean the app has already canceled PIN entry, so the guard should treat them alike.

The smallest fix is to widen the old-state check to cover both app-canceled states and to rewrite the comment to match. I am keeping the empty "no action" branch and the existing sendCommandToTransport call in the else branch. A test should cover three cases. Each of the four pairings among the two app-canceled states sends nothing. A transition from an unrelated state, such as a normal PIN-entry state, into either one still sends exactly one cancel. Entering the online variant from a fresh state still sends the cancel.